The seek-bar listener in Metodo2 handles a progress value of 101 in its own branch. That branch does exactly what the range 61–100 already does. The duplication makes the label logic harder to read and easy to break when one copy is edited and the other is not. The displayed text must stay exactly the same.

Right now valoreseek is the seek bar's progress plus one. If it is above 60 and below 101, the label shows "1" + b + (valoreseek − 60) + a. A separate else-if for valoreseek == 101 builds the same string the same way, and every other value shows just valoreseek + a. The two branches have the same body, so the only reason for two of them is the strict < 101 bound. Widening that bound to <= 101 folds both into one condition. Rewriting the hour/minute arithmetic would not be needed, and it would risk changing the output.

Metodo1 has the same pattern and gets the same cleanup, so the two fragments stay in step. A test should check that the label text is the same as before at 60, 61, 100 and 101. It should also check that 101 still gives "1" + b + "41" + a and that 60 and below still show minutes only.